In the fruits vocabulary quiz, the question for "तरबुजा (Tarbujaa)" marks "musk-melon" as the right answer and "water melon" as wrong. तरबुजा means water-melon, so learners who answer correctly are told they are wrong. The quiz should accept "water melon" as the correct answer.

The content array in VocabFruits mixes plain vocabulary entries with quiz entries. A quiz entry holds the Hindi word, its audio, the transliteration, two options and a trailing integer that selects the correct option. Neighbouring entries show that 1 means the first option and 2 the second: "अनार" with " pomegranate" first is marked 1, and "Apple" with "सेब(seb)" second is marked 2. Entry 22 lists " musk-melon" first and "water melon" second but is marked 1. It looks copied from entry 21, the खरबुजा question, where 1 is correct.

The smallest fix is to change that index to 2. Swapping the option strings would also work, but the buttons would then show a different order than the question right before it, which uses the same pair. I am fixing several similar content slips in other lessons at the same time. A test should check that on question 22 choosing "water melon" counts as correct, and that question 21 still accepts "musk-melon".